The contract detail screens (MPB, MHO, Jeune, child detail) override and call fragment methods under short, unclear names such as A1, f1, n1, c0, r2, s and k, and the Jeune screen looks up views through R.ViewIds. Nobody can tell which lifecycle step each override belongs to, and the classes are hard to check against the Fragment and FragmentTransaction APIs they use. These screens should use the standard lifecycle callbacks, argument accessors, transaction calls and resource references, so they are readable and maintainable, with no change in behaviour.

In ContractMpbFragment, f1 reads the SyntheseContrat from c0() under ContractListFragment.getContractKey() and logs a warning when the key is missing. A1 builds the tracking hierarchy when syntheseContrat is set, and n1 only calls super. The mail action puts progressBar 0 into a bundle and hands it to SendMailSubjectMoreFragment through r2. It then calls s on R.id.container, adds the transaction to the back stack under SendMailSubjectMoreFragment.getFragmentTag(), and finishes with k. From where they are used, these are onCreate, onResume, onDetach, getArguments, setArguments, replace and commit. The names are unclear, and if they do not match the framework methods, the overrides probably never run as lifecycle callbacks. Reading the code depends on guessing.

I'll rename each one in place to its standard name and keep the bodies unchanged. I won't add bridging methods that keep both sets of names: that would keep the confusion and risk double calls. The same mapping applies in ContractMhoFragment and ContractJeuneFragment. ContractChildDetailFragment uses F0 where getString belongs, and ContractJeuneFragment's R.ViewIds lookups become R.id. ContractDetailBase and any other callers of the old names still need a look so that nothing still calls them.

Tests should cover four things. Arguments that contain the contract key set syntheseContrat in onCreate. A missing key takes the warning path. onResume runs the tracking only when a contract is present. The mail action places SendMailSubjectMoreFragment in R.id.container with progressBar 0 and leaves it on the back stack, so pressing back returns to the contract screen.